The connect screen's dialog handling is inconsistent. Listeners pull AppHelper from several different packages, and some code refers to a connecting dialog field that the activity no longer uses for the progress dialog. The "not supported" dialog should close the progress dialog behind it, and all dialog code should use one helper.

ConnectNotSupportedDialog builds the not-supported message dialog through AppHelper.createMessageDialog, which it imports from shared.ui.helper. Before showing it, it dismisses activity.connectingDialog if that dialog is non-null and showing. ConnectActivity now declares downloadDialog and failedDialog fields and gets its helpers from app.util.AppHelper. The failed-connection and disconnect handlers are also moving to downloadDialog. So this runnable needs the same import and has to check downloadDialog, or the progress dialog stays behind the not-supported one. I keep the null check and the isShowing check, because the runnable can fire before any progress dialog has been created.

I'm not adding a separate helper or another field. I'm following the pattern the sibling dialogs already use, so one field means "the progress dialog". I still need to confirm that app.util.AppHelper provides createMessageDialog with a signature that takes the activity and three strings. A test should check two things: when the not-supported dialog appears, a visible downloadDialog gets dismissed, and a null downloadDialog causes no crash.